When an external link opens a plugin, a parameter value that contains an encoded '&' or '+' arrives wrong. For example, "Hall%20A%26B" is split at the '&', and "C%2B%2B" comes through with spaces. Plugins should get each value exactly as the link wrote it, so that names like "Hall A&B" or "C++" survive.

Today PluginRegistry looks up the plugin and then reads the parameters from extractPluginUri.d. That is a ModuleUrl built in t0_2 from a URI that has already been decoded. Rebuilding it escapes every '%' as "%25", which keeps a literal percent sign intact. But any '&' or '#' produced by decoding now splits the query at that point, and a decoded '+' is read as a space. Escaping more characters in t0_2 would be a losing game, because once the string is decoded an encoded '&' looks the same as a real separator.

So for "web" and "external" modules I will read the parameters from the module itself, which still holds the link as written. t0_2 can then drop the '%' escaping and pass its URI straight to ModuleUrl. That escaping probably isn't needed once links no longer take this path, but other callers of t0_2 need a look before I rely on that. The test should open a link carrying "50%25", "Hall%20A%26B" and "C%2B%2B" and check that the extras are "50%", "Hall A&B" and "C++". It should also check that the version-1 fallback still shows the not-found message.